The desktop client's source uses lambda expressions and method references in several places, including the main window's tab-selection handling and its status-line subscription. The code base should be free of these constructs, most likely so that it builds under a source level or tool that does not accept them. Behaviour must not change: switching tabs still updates the current view context, and status messages still appear in the status line on the event thread.

Right now MainWindow registers a lambda as the ChangeListener on packageTabs, and that lambda passes the selected component, cast to ViewContext, to ComponentManager.setCurrent. It also subscribes to StatusBus with a lambda that calls SwingUtilities.invokeLater, and the inner lambda sets statusLine's text from the StatusEvent message. I will write each one as an explicit anonymous class. The tab handler becomes a ChangeListener with stateChanged. The status subscriber becomes a StatusChangeListener whose fireStatusChanged(Object) posts a Runnable. Because the Runnable captures the status parameter, I will declare that parameter final so the capture also compiles where "effectively final" does not exist. That means new imports for ChangeEvent, ChangeListener and StatusChangeListener.

In other classes, such as the monitors, Main and UpdateChecker, I can pull the logic out into small package-private named classes. Here anonymous classes fit better, because one callback uses packageTabs and the other uses statusLine, which belong to the window. Moving them into separate classes would mean exposing those fields. The cast and the null case, when no tab is selected, keep their current behaviour on purpose. A test should check that changing the selected tab calls ComponentManager.setCurrent with that tab's ViewContext. It should also check that a StatusEvent published on the bus updates the label's text, and that the update happens on the event dispatch thread. Other files still need a search for any remaining lambdas or method references.